BaseActivity no longer builds against the rest of the app. It still calls the older ads-settings accessor and its preferences and background-colour members, a short-named drawable helper on TimeMillisUtils, and the bottom-sheet behaviour's state, peek height and callback list through unclear single-letter members. Other code now uses the config object from AdsHelper.getConfig. Java callers also need to reach setupBottomSheet as a plain static method. The activity should compile again and behave exactly as before: same holiday check, same theme background, same back-arrow icon, and a bottom sheet set up without stacking callbacks.

Right now BaseActivity reads the is_holiday_show flag through AdsHelper.settings(this).preferences and the theme background through AdsHelper.settings(this).backgroundColor(). The rest of the app reads the same data through other members: the splash screen uses .prefs for the shared preferences, and the colour helpers in c_2 use AdsHelper.getConfig(context).g() for the background colour. I switch both call sites to those members so they match everything else. The back-arrow drawable comes from TimeMillisUtils.t. I call it loadDrawable instead, and I still need to confirm that TimeMillisUtils exposes that name with the same arguments.

In setupBottomSheet the bottom-sheet behaviour is driven through H(4), G(-1) and a raw list W, with a contains check before adding. I use the public BottomSheetBehavior API instead: state = 4, peekHeight = -1, and addBottomSheetCallback. The values 4 and -1 stay as they are and probably mean a collapsed sheet with automatic peek height. addBottomSheetCallback adds a callback only when no equal one is registered yet. EventTypeEditDialog is a data class, so two callbacks built for the same layout params compare equal. That keeps the guarantee from the doc comment that repeated calls do not stack callbacks, and I don't need to reach into the internal list. I leave a short comment saying this, because the explicit contains check disappears. I also mark the function @JvmStatic so Java code can call BaseActivity.setupBottomSheet directly rather than through the companion object.

One edge case is findViewById. In Kotlin it returns a nullable View, so I state the type and assert non-null with !!. A dialog without design_bottom_sheet still fails fast, as it did before. A null dialog is still ignored by the outer check. The layout params are still read and written back unchanged.

Tests should check four things. Calling setupBottomSheet twice on the same dialog leaves one EventTypeEditDialog callback. The behaviour ends up with state 4 and peek height -1. A null dialog does nothing. The holiday path is taken only when the network is up, admobFirst is false, and getConfig(this).prefs has is_holiday_show set to true.